On Android 9 (API 28) and newer, the process-name loggers in this activity write nothing. Each writeSdcardPidLog method looks up the name with Application.getProcessName() and then throws it away. Only older releases, which read the name from /proc, put it into the matching /sdcard/pid_*.txt file. As a result, the pid files stay empty or stale on every current device. Anything that reads them gets nothing for modern releases.

The wanted outcome is that, on API 28 and up, each method writes its process name into its own pid file, just as older releases do. The doc comments should be corrected to match.

Right now every writeSdcardPidLog method (7, 9, 10, 11, 14 and 17) branches on Build.VERSION.SDK_INT >= 28. On the newer side it only calls Application.getProcessName() as a bare statement and discards the result. The else branch gets the pid from android.os.Process.myPid(), reads the name from /proc, and writes it into a pid file under /sdcard. The doc comment on writeSdcardPidLog10 even states that API 28 and up writes nothing. So the bug is simply that the returned name is never used.

I fix this by sending the name to a small private helper, writePid(path, text). It only touches the file when it already exists, which matches the older branch's exists check. It opens a FileWriter, which replaces the file's contents, then appends the text and closes the writer. An IOException is logged with printStackTrace. Each method passes its own path and the name with its numeric suffix appended, for example the name plus "1987" for pid_1987.txt, or the name plus "368" for pid_368.txt. I should confirm that this matches what the older branch writes. I could instead copy the old branch's inline exists/FileWriter block into each newer branch, but with six methods that is a lot of repeated boilerplate. One helper keeps each change to a single line. Some path literals are split oddly, such as "/sdcard/pid_1" + "987.txt"; why they are split is unclear, and the resulting strings are the same either way. Note that writeSdcardPidLog7 and writeSdcardPidLog10 target different files, pid_1988 and pid_1987.

There are a few edge cases. A missing file must not be created on either path. An existing file is overwritten, not appended to across calls. The below-28 branch keeps its current behaviour. The doc comment on writeSdcardPidLog10 has to be rewritten so it no longer claims nothing is written. The other activities with the same pattern probably need the same fix, each with its own helper.

A test should run on API 28 or newer with the pid file already present. It should call each method and check that the file holds exactly the process name followed by that method's suffix. A second case should confirm that no file appears when none existed beforehand.